When editing a saved address whose province isn't the first in the list, the city and district spinners sometimes show the wrong regions instead of the address's own. Editing should reliably preselect the saved province, city and district for any address.

In getAddress, a request for child regions goes out with parent_id set to s. When the response arrives, the i==2 or i==3 branch sets the city or district adapter and replaces shiList or quList. During edit setup, the spinner first lands on the first province and then jumps to the saved one. So several city and district requests are probably in flight at once. Whichever answers last wins, and a stale list can overwrite the right one.

I'd rather not cancel requests or add a sequence counter. Since sheng and shi already seem to hold the currently chosen parent ids, I'll apply a city response only when s equals sheng, and a district response only when s equals shi. Anything else is a stale answer and gets dropped. The callback reads s, so the parameter becomes final. I still need to check that sheng and shi are assigned before each request fires, and whether progress hiding still happens for dropped responses. A test should edit an address in a non-first province and assert that all three spinners settle on its regions, and that the save sends those ids.